When the library is reloaded and no "populardb" database file exists yet, the source is never copied, so the reopened database points at a file that was never written. A reload should always put the source file in place, whether or not one was there before.

Today the reload in CleanLibraryManager closes and nulls the database, then resolves the target via getDatabaseFile(context, "populardb"). It only copies when targetFile.exists() is true: it deletes the old file and copies source over it. If there is no target yet, for example on a first reload or after someone cleared the file, the copy is skipped, and so is the existence check that throws LibraryException. The BINARAY branch then goes on to open a path with nothing in it. The copy and the check are simply nested one level too deep.

The fix is to keep only the delete conditional and move FileUtils.copyFile and the "Library Reload Failed, Because Library Not Exist" check after that block, so both always run. I also replace the old comment that describes the bug. Tests should cover a reload with no prior target file, where the file must exist with the source contents afterwards. They should also cover a reload that replaces an existing file, and a failed copy, which should raise LibraryException.